In the home fragment, the line-selection click handler for the nearby-stations direction list carries an explicit cast of the lambda to the base adapter's generic click-listener interface. The cast is noise, and it keeps an import alive only for itself. Clean it up so the handler reads plainly and unused imports go away. Click behaviour must not change.

Each station response re-registers a click listener on mDirectionAdapter. The lambda takes (position, data), returns early on null data, and otherwise clears the click flags, marks the chosen line, shows its direction 0 terminal and re-requests arrival data. Today the lambda is cast to BaseRecyclerAdapter.OnItemClickListener<NearSubwayInfo.DataBean>. That cast is the only reason BaseRecyclerAdapter is imported here. setOnItemClickListener probably already declares a parameter typed with the adapter's element type, so the compiler can infer the functional interface and DataBean for data on its own. That makes the cast redundant.

I'll remove the cast and the now-unused import and leave the body alone. Before that I need to check two things. First, that setOnItemClickListener has no overloads that would make a bare lambda ambiguous. Second, that mDirectionAdapter is declared with a concrete type argument rather than a raw type, because otherwise data would become Object and the field accesses in the body would stop compiling. There's no runtime change to test. Compiling the file, plus a quick manual check that tapping a line still switches the terminal and refreshes arrivals, should be enough.